Our Stream pipelines in CustomMemberLoginActivity and several other activities and helpers cast each lambda to Predicate or Function before passing it to filter, map, flatMap or anyMatch. This is noisy and needs extra imports. We want plain lambdas, with the same behavior.

Right now CustomMemberLoginActivity filters response.getData() with a lambda explicitly cast to Predicate<TermInformationBean>. It keeps the item whose type equals "register" and stores that item's terms through MemberHelper.setMemberAlreadyReadTerm. The cast adds nothing. Stream.of on the response data already carries the element type, so the compiler can infer the lambda's parameter type. The cast probably survives from older tooling that could not infer it. I'm dropping the cast and the now-unused Predicate import rather than converting to method references or loops. That keeps the change purely syntactic.

The same pattern repeats in other files, and there I'm stripping Function casts on map and flatMap too. flatMap needs care, since its target type has to infer Stream<FormSettingDataItem> from Stream.of(section.getItems()). That should work if getItems returns a typed list, but I still need to check it. Nothing should change at runtime. What to pin down is that the module compiles and that the "register" term lookup still persists terms.